The school closings screen needs fixing. When it is opened from a sidebar item, the Intent may lack "NAME" or "URL" extras. The title then comes up blank and the feed URL is null. The screen should fall back to the sidebar item's configured "name" and "url". Closings updates also run backwards today: they run while the screen is paused and stop while it is visible. They should refresh while the user is looking and stop in the background.

Right now onCreate reads the title and feed URL only from the Intent's "NAME" and "URL" extras. A launch that carries the sidebar config instead of those keys gets a null title and a null feed URL passed to SchoolClosingsManager.setFeedUrl. I'll use the two-argument Bundle.getString, with the base activity's getExtras() config values "name" and "url" as the defaults. That keeps explicit Intent extras winning. It still throws if the Intent has no extras at all, and I'll keep the comment saying so. I'm not adding a null guard here, since that is a separate decision. Whether getExtras() always returns a non-null config on every launch path still needs a look.

The lifecycle is inverted. onPause calls startUpdates and onResume calls stopUpdates, so polling happens only off screen. I'll swap the two calls and update the comment. The activity stays registered as an observer throughout, so I won't touch addObserver. A test should check three things. Explicit "NAME"/"URL" extras take precedence. Missing extras fall back to the config values. Updates are started after onResume and stopped after onPause.